Once an interstitial is shown, the ad wrapper still reports it as ready until its next load starts. A second display request then picks the ad that was just used instead of another network's ready ad. A shown interstitial should stop counting as ready at once.

Right now `display()` only posts a Runnable to `mHandler` that shows the Google interstitial. Nothing clears `mIsReady`, so the flag stays true until a reload begins. The StartApp wrapper behaves the same way, and its comment says so outright. The selection logic probably checks each wrapper's readiness in order, so the same Google ad keeps winning a second request even though it has already been used.

I will set `mIsReady = false` at the very top of `display()`, before the post, in both wrappers. I don't want to clear it inside the Runnable: the post is asynchronous, so a display call made before it runs would still see the ad as ready. One edge case is a show attempt that fails inside the Runnable. The flag then stays false until the next load, which seems acceptable. I am also trimming the class comment.

The test should pin down the whole sequence through the MobclickAgent logs. First the Google ad opens. A later request falls through to StartApp. After StartApp closes, a request made before its reload shows nothing.